AddressForm no longer matches the shared editable-form contract or the Field API: it still declares validity and the first invalid field as properties and reads field validity as a property. The form must build again and keep its existing validation and raw-mode behaviour.

Today AddressForm overrides isValid and firstInvalidField as getter properties. It also reads it.isValid on each detailed field. The other forms now override isValid() as a function and read Field validity through isValid(). That suggests the base form type probably declares isValid() and getFirstInvalidField() as functions, and Field exposes isValid() too. So these overrides no longer override anything. I could add bridging properties, but that would leave two ways to ask the same question. It is cleaner to match the contract directly: override isValid() as a function over detailedAddressFields, and override getFirstInvalidField() by delegating to super in detailed mode.

The semantics must not move. Only detailed fields count toward validity, even in raw mode. isSkippable still needs externalSourceOnly together with a valid form. In raw mode an invalid form still reports raw as its first invalid field, or null when valid. A test should pin down both modes of getFirstInvalidField() and isSkippable.